GradientElement leaks resources. The asset stream opened only to read image bounds is never closed. When the quad mesh is rebuilt, the old one is never released. After resize, a disposed mesh is still referenced. Repeated loads and resizes should not pile up stale handles or touch freed GPU objects.

Right now, when an asset path is set, the bounds pass hands FileUtil.openAssetOrNull(assetPath) straight to BitmapFactory.decodeStream with inJustDecodeBounds and then drops the stream, so every load leaks an open asset stream. Wrapping the nullable result in `?.use` closes it. It also keeps the null case harmless, because decodeStream is simply skipped when the asset is missing. The decodeFile branch opens nothing on our side, so it stays as it is.

The mesh problem has two sides. The builder assigns a new TextureQuad over whatever mesh held before, so any previous quad's buffers are orphaned. I dispose the old one right before the assignment. In resize, mesh?.dispose() runs and the field keeps pointing at the freed quad, and when isAttached is false we return early with that dangling reference. If a later path disposes it again or draws with it, it touches released GPU state. Now that the builder disposes first, that would mean a double dispose. Nulling the field right after disposal closes that gap. A test should check that repeated loads and a detached resize followed by a rebuild dispose each quad exactly once and leave no stream open.